ResourceHelper exposes duplicate accessors: getString2, getColor2 and getDrawable2 sit alongside getString, getColor and getDrawable, which only forward to them. Callers pick between the two at random, which is confusing. Collapse each pair into the plainly named method and move every caller over to it.

Right now getString(int), getColor(int) and getDrawable(int) each just call their "2" twin, and only the twin reads from getAppResources(). Call sites across the app use both forms. In this adapter, for example, the rank digits are colored with getColor2(R.color.alc_hl_color_red_first). The two forms behave the same, so the odd names only add noise. I'll move the body of each "2" method into the plain method and delete the "2" methods. I won't keep them as deprecated aliases, because every caller is inside the project and can be updated now.

The overloads that take format arguments, such as getString(int, Object...) and getFormattedString, probably need no change. Because the "2" methods disappear, every remaining caller has to move or the build fails. The compiler is the check here: once it builds, no old names are left. Behavior should not change, so a simple test would confirm that getColor and getString return the same values as the underlying Resources for a known id.